The collection row view holder no longer builds against the APIs around it. Its click callbacks only accept functions that return Unit, so callers that pass handlers returning a value do not fit. The dp-to-pixel helper no longer returns a Float where the swipe animator needs one. The card animation task can no longer be handed straight to the thread starter. Other components also need to reach the row's sliding foreground card in a general way. The holder should compile again and keep its swipe, reset and click behaviour exactly as it is now.

Today the holder takes six callbacks typed (Int) -> Unit: forward, long, ripple and the three hidden buttons. Neighbouring classes are being widened to accept any return value. The spec summary holder's forward callback and the unsave popover's three callbacks become Any?-returning. I will widen these six the same way, to (Int) -> Any?. The holder never reads the result, so this changes nothing at runtime. It lets callers pass function references or lambdas whose last expression yields a value. Keeping Unit would force every call site to wrap its handler just to throw away a result.

In createSwipeAnimator, AppUtils.dpToPx(-70.0f) is assigned to a Float, and ObjectAnimator.ofFloat needs a float. The helper probably returns another numeric type now, so I convert with toFloat and keep the -70 dp leftward slide. If the helper now returns an integer, the distance may lose a fraction of a pixel. That is harmless for a translation. The animation thread is started with thread(block = CardAnimationTask(...)), which only works while CardAnimationTask is a () -> Unit. I will pass a lambda that calls invoke on the task instead. That still works if the task's invoke returns something, and animationStep is still raised before the thread starts.

OrderViews implementations are being switched from properties to getter functions, and this holder already calls getFooterCollectionLayout(). I will add an accessor that returns rowLayout typed as a nullable ViewGroup. That way callers depend on a plain view group rather than the ConstraintLayout type. It is null until rowLayout is assigned, and callers must handle that. The callers that need it still need a look. A test should check four things: the swipe animator's translationX target equals the converted dp value; a value-returning callback still fires with the right position; a second animation request during a running sequence starts no new thread; and the accessor returns the same instance as rowLayout.